The intro-page test in LaunchFlowTest checks that the bottom ad area is hidden when the ad fails (with `e_2.h` set to "1"). It does this right after a bare idle of the main looper. That can run before the failure is handled, so the check is unreliable. The test should wait long enough that a failed ad has reliably hidden its view before the assertion.

Today `introPagesOnWithNextHidesItsFailedAdAndEndsInMainAsANewTask` builds `IntroActivity`, calls the test's `idle()` helper and then expects `R.id.viewAdsBottom` to be `View.GONE`. A plain idle only runs what is already due on the main looper. If the ad failure reaches the activity through a delayed post, the view may still be visible when the assertion runs. I infer that delay because a bare idle does not seem to be enough; I still need to confirm where the ad code schedules its callback.

I'll replace that one call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This moves the paused looper's clock forward a second and runs anything posted within that window. That needs a `java.time.Duration` import. Changing the shared `idle()` helper instead would shift timing for every other test in the class, so I keep the change local. One second probably covers the delay, but I'll confirm the actual delay in the ad code. The rest of the test, paging with Next and ending in Main as a new task, stays as it is.